In featured mode, the news list hides post labels by its own rule, so which labels disappear does not match the other home rows. Featured news items should hide the in-depth label the same way the other home rows do, so the home screen stays consistent.

Right now the NewsListAdapter binding code hides the label when adapter.featured is set, the label is non-null, and TextViewUtils.shouldHideWhenFeatured(label) returns true. That is a separate, text-view-level rule, and it apparently diverges from how the other home rows decide to hide labels. I want the featured news row to hide exactly the in-depth label, so I'll check the label with the shared isInDepth extension from analytics.identity. That import replaces the TextViewUtils one, which this file probably no longer needs. Reusing that predicate keeps one definition of "in-depth" and avoids patching shouldHideWhenFeatured, which other callers may depend on.

The ordering stays as it is. Hiding happens before PostCardBinder.bindPostLabel, and the line-count logic reads visibility after both. So I still need to confirm that bindPostLabel doesn't make an in-depth label visible again, and that a hidden label still drives the line count. The non-featured path and null labels should be untouched. A test should show that in featured mode an in-depth label ends up GONE, that a non-in-depth label stays as bindPostLabel sets it, and that nothing is hidden when the adapter isn't featured.